In the advanced team management screen, the fields holding the two action rows are named opposite to the layout ids they are bound to. The field for transfer holds the `team_dismiss` row, and the field for dismiss holds the `team_transfer` row. That makes the code hard to follow next to the layout. I want each field named after the id it holds. What each row shows and does when tapped must stay exactly as it is today.

Right now `findViews` binds `layoutTeamTransfer` and `teamTransferText` to `R.id.team_dismiss`. That row is labelled "转让群主" and calls `onTransferTeam`. `layoutTeamDismiss` and `teamDismissText` are bound to `R.id.team_transfer`, which is labelled "解散该群" and calls `dismissTeam`. The comment already warns that the ids don't match what the rows do. The field names follow the behaviour, so anyone reading the code against the layout sees the ids and names crossed.

I could fix this by swapping the ids in the layout, or by swapping the labels and handlers. Either one changes what the user sees, or touches the layout XML, which I don't want. So I'll leave the ids, labels and click handlers alone. I'll bind `layoutTeamDismiss`/`teamDismissText` to `team_dismiss` and `layoutTeamTransfer`/`teamTransferText` to `team_transfer`. I'll reorder the declarations to match and reword the comment to say "field names" instead of "id". The comment still explains that the `team_dismiss` row transfers ownership and the `team_transfer` row dismisses.

The real risk is elsewhere in the class. Code may use these fields by their meaning, for example showing or hiding the transfer row depending on the user's role. After the swap, `layoutTeamTransfer` is the row that dismisses the team. I need to find every reference to the four fields and check it still targets the intended row.

A test should pin down two things. Tapping the `team_dismiss` row still starts the owner transfer with the "转让群主" label. Tapping the `team_transfer` row still starts dismissal with "解散该群".